The auth screen's composable body is hard to read and maintain because its local values carry meaningless names. The Telegram availability flag is `z`, the current UI state is `value2`, the localized strings are numbered `s` through `s11`, and the recovery email is `it`. A reader has to cross-reference argument positions in `AuthSocialButtons`, `AuthCredentialsCard` and `PasswordRecoveryDialog` to work out which label is which, and that invites mix-ups when strings are reordered. I want descriptive local names throughout this block. Behavior, strings and argument order must not change.

Right now the block in `AuthScreenContent` computes whether Telegram is configured by checking that the literal "acmeshieldbot" is not blank. It localizes the two social button labels and passes them with that flag to `AuthSocialButtons`. It then reads `uiState.value` and localizes nine strings for the credentials card. Each of these goes into `AuthCredentialsCard` positionally, so naming is the only thing that documents which string fills which slot. The recovery branch declares a mutable `it`, which also collides in spirit with Kotlin's implicit lambda parameter. It falls back to the login email when the recovery email is blank.

The problem is purely readability. With names like `s7` and `s10`, nothing stops someone from swapping two labels in the call without noticing, and a reviewer cannot verify the order at a glance. I'll name each value after its role. The flag becomes `telegramConfigured`. The social labels become `telegramLabel` and `googleLabel`. The state becomes `state`. The nine strings become `registerTitle`, `loginTitle`, `emailLabel`, `passwordLabel`, `loadingLabel`, `registerLabel`, `loginLabel`, `switchToLoginLabel` and `switchToRegisterLabel`, matching the Russian text each one localizes. The recovery value becomes `recoveryEmail`, consistent with the neighbouring `recoveryLoading`, `recoveryMessage` and `recoveryError`.

I could switch the calls to named arguments, which would protect ordering even more strongly. That depends on the parameter names of `AuthCredentialsCard` and `AuthSocialButtons`, which I'd need to check first. It also widens the change, so for now I keep positional arguments and only rename locals. I'm also leaving the odd `!"acmeshieldbot".isBlank()` expression and the `remember` keys around `GoogleLoginAction` untouched. This change is about names, not logic.

For edge cases, the recovery fallback must still trigger only when the typed recovery email is blank, and then use `uiState.value.email`. The renamed `var` must be the value passed as the first argument to `PasswordRecoveryDialog`. I need to make sure every former use of `it` in that branch refers to `recoveryEmail`, so no stray implicit `it` inside a lambda accidentally captures something else. All renames are local to this function, so nothing outside it needs updating.

Since behavior is unchanged, the existing UI tests should keep passing untouched. If I add a check, it should cover two things. The credentials card should show the register/login titles and the button and switch labels in the right places for both modes. The recovery dialog should prefill with the login email when the recovery field is empty.